The static JSOUP connection that ControleAcademico shares is called `Dados`. HomeActivity also uses a separate `Dados` for its `setUpdating` state, so reading `ca.Dados.logOff()` beside `Dados.setUpdating(...)` is confusing. The capitalised name also looks like a type. The connection should get a distinct, lower-case name that says it is the connection. Login, logout and sync behaviour must stay exactly the same.

ControleAcademico holds one static JSOUP instance, `Dados`. Several classes reach it. HomeActivity and ConectaActivity use it through `ca` to run `loginTest()`, check and reset `erroDeLogin` and `erroNoControle`, and call `logOff()` in `onPostExecute` and `logout()`. ThreadNotas extends ControleAcademico and calls `Dados.refresh()`, the `getDoc...` getters and `loginTest()` unqualified. Inicializador reads `ControleAcademico.Dados` for cookies and pages. In HomeActivity the same `onPostExecute` also calls `Dados.setUpdating(getContext(), false)`. That is probably a different class that keeps the updating flag, and one name meaning two things makes the code hard to follow. The fix is a plain rename of the field to `conexao`. Its type, its static-ness and every use site stay as they are. I leave the `ca.` instance-style access alone.

Every reference has to move together, or the build breaks. That covers the field declaration and the `logOff()` in ControleAcademico's credential setter, ThreadNotas's unqualified uses, and each `ControleAcademico.Dados` in Inicializador. It also covers both activities and the class comment that lists the shared statics. I keep the comments about clearing the error flags on the shared connection, only updating the name. ConectaActivityTest assigns a fresh JSOUP and asserts on `erroNoControle` through the field, so it needs the new name. After the rename, those tests should still pass unchanged in meaning.